When the buffered waveform is redrawn, the view flickers: it briefly shows a blank frame before the waveform appears. The redrawn blocks also end up spaced wrongly instead of sitting edge to edge. The redraw should appear in one step, with each block taking its full width.

Right now `drawBufferWave` calls `resetCanvas(null)` before it locks its own canvas. Per its comment, that path locks and posts a separate frame just to clear the surface, and it resets `positionX` to 0. So the user sees an empty frame, and then a second lock and post draws the waves. That is the flicker. Instead I'll lock the canvas first, return early if it is null, and then pass that same canvas to `resetCanvas`. The clear and the drawing then land in a single posted frame. I need to check that `resetCanvas` clears the canvas it is given, still zeroes `positionX`, and does not post or unlock a canvas it did not lock itself.

The second problem is in the loop. `positionX` is set to `lineX`, the x of the last line drawn in the block. That is probably short of the block's end, so each following block starts too early and the spacing drifts. Advancing `positionX` by `blockWidth` each block keeps them contiguous. A test should check that after N blocks `positionX` equals N times `blockWidth`, and that a redraw posts only one frame.